In the signing list, pressing the sign button on a company-type row opens the old demo signature screen instead of the real electronic-signature screen. Company signers should land on the production signature-info screen. The person-type flow is not affected. Without this, company users go through a demo page when they sign the company letter of commitment.

Today the btnSign click handler in SignAdapter checks CommConstant.type. For "company" it builds a bundle holding idCard as societyCode, title as companyName, a signExplain text and an originalText of "12345678". It then puts that bundle under "bundle" and starts SignatureActivity from the Demo package. For "person" it starts SignatureInfoAndHandSignActivity, which already lives in the electronicsignature package. Any other type does nothing. The company branch is the only one still pointing at demo code.

The smallest fix is to retarget the company branch at SignatureInfoActivity in the electronicsignature package, swap the import, and update the comment above the listener so it names the new target. I leave the bundle contents and the "bundle" extra key unchanged. That only works if SignatureInfoActivity reads the same "bundle" extra and the same keys, which I still need to confirm. I should also check whether the PDFPicture import from Demo or any other caller still needs SignatureActivity before anyone removes it. A test should click the button on a company row and on a person row and assert which activity each intent targets, and that the company intent carries the expected bundle.